On the My data screen, if I change my name, tap update and then press Back twice before the server answers, the screen closes. What happens next is not reliable: the new name may not be kept, and the result dialog can still try to open over a screen that is already gone. The save I started should still finish and my name should be stored. No dialog should appear for the screen I left.

As I read MyDataActivity, tapping my_data_update shows a progress dialog and sends the update. When the answer arrives, the callback stores the name and opens the result dialog with my_data_dialog_ok. The first Back probably dismisses the progress dialog and the second finishes the activity, and the callback still runs against that finished activity. I suspect the local save of the name is tied to the dialog path, or to the activity still being alive. That would make the save depend on the user waiting.

I don't want to cancel the request in onDestroy. The user asked for the save, and leaving the screen should not undo it. Instead, the callback should always store the name through Utils. It should open the result dialog only while the activity is not finishing or destroyed. Some of the other flows touched alongside this follow the same idea: work keeps going after Back.

The test in AccountTest holds the mServer lock while it clicks update and sends both Backs. That way the answer cannot arrive before the screen is closed. It then checks isFinishing. It waits with TestServer.idleUntil until Utils.getName returns "Closed Early". Finally it checks that ShadowDialog.getLatestDialog() does not contain my_data_dialog_ok. That check assumes some dialog was shown, probably the progress dialog, so the latest dialog is not null. It also assumes no later dialog replaced it.